ClassifyView's public method for freeing its GIFs, and the constant behind it, are named "recycler", which reads like a RecyclerView rather than the action performed. I'd like the method and constant named for what they do, recycling the drawables, so callers aren't misled.

ClassifyView keeps its GIFs in mGifMap as soft references and routes stopGif, startGif and recyclerGif through gifManager with an int action. The recycle action calls recycle() on each live GifDrawable. The doc comment notes that entries whose reference is cleared or whose drawable is already recycled are skipped, so a later START_GIF does nothing for them. The behaviour is fine. The naming is the problem: "recyclerGif" and RECYCLER_GIF suggest a RecyclerView, when they actually free the drawables.

I'll rename both to recycleGif and RECYCLE_GIF, and update the doc comment and the switch case. Since the method is public, every caller has to move with it. SquareFragment.onDetach calls it, and I need to check the rest of the project for other callers. I'm not adding a deprecated alias because this isn't published API. Behaviour is unchanged, so compiling is the real test. An existing test of gifManager should still show that recycling makes startGif a no-op. While I'm in RecommendView, I'll return the new holder directly.